Several places in the code use names that say nothing about what they hold. Examples are the lambda parameter `it1` in the home screen's list handlers and the cache reader in the gifts manager with its `gifts2` local. Readers have to trace each one to learn what it is. Descriptive names are wanted so the code is easier to follow, with behavior left exactly as it is.

In HomeViewModel, the service, user and post list callbacks each unwrap `it.data?.list` into a lambda parameter named `it1` and then pass `ArrayList(it1)` to the matching adapter's `addList`. Each callback already uses an outer `it` for the response, so a lambda parameter is needed, but the name `it1` only says that it is the second implicit value. I'm renaming it to `list` in all three spots, because that is what it holds. The clear-on-HEADER logic, the `next ?: ""` fallback and `setLoadMoreState` stay untouched.

This is part of a broader naming pass. In GiftsManager, `getGifts2` becomes `getCachedGifts` and its local `gifts2` becomes `cachedJson`. The comments that mention the function get updated to the new name. The MMKV key "gifts2" has to stay as it is, or existing cached data would stop being read. Any other callers of `getGifts2` across the project need a look so that none are left behind. There is no behavior to test beyond the project still compiling and existing tests passing.